Three chat-screen bugs need fixing. Incoming chat messages get stored even when they do not belong to the open conversation. Removing my own id from the online-users list also mangles other users whose names contain my id, e.g. "me" inside "name". A saved bitmap's URI lacks a file scheme, so consumers may fail to open it.

When a "chat" payload arrives, postMessage runs only when fromuser matches localName, but storeMessage runs for every message. So messages from other users get saved into the current conversation. I'll move storeMessage inside the same braces so it follows the same check as the display. For the bitmap, Uri.parse(file_path) yields a bare path with no file scheme. Uri.fromFile(file) builds a proper file URI from the File that was just written.

In showRefreshPopup, strContent.replace(userId+"-", "") strips the text anywhere, even in the middle of a longer name. I'll put a leading "-" on the string, replace "-"+userId+"-" with "-", then drop that first character. This matches only whole entries, including the first one. OnlineCountRunnable.run makes the same replace on tempTitle, so it needs the same change or the count and the popup won't agree. String.replace works left to right without overlap, so back-to-back duplicate own entries would leave one behind. Tests should cover "name-me-b-" with userId "me" giving "name-b-", a list that starts with the own id, and a list holding only the own id giving an empty string.